Tapping the home-screen widget should open the widget editing screen, but today nothing opens. Also, each minute's refresh of the count appears to wipe out the title, colour and background the user chose. Tapping should open the editor, and the periodic refresh should leave the styling alone.

Every minute the timer task in UpdateWidgetService builds a RemoteViews. It sets a click intent aimed at WidgetEditActivity with action WB_ACTION, then calls updateAppWidget for the componentName. The intent names an activity but is wrapped with PendingIntent.getBroadcast, so a tap sends a broadcast that no activity ever receives. The fix is to use PendingIntent.getActivity. Because the tap starts from the widget and not from an activity, the intent also needs FLAG_ACTIVITY_NEW_TASK. The full updateAppWidget call replaces the whole layout with views that only hold the count and the tap. That is probably why the styling set in the editor disappears.

I could rebuild the title, colour and background in the service too, but that would copy logic from WidgetEditActivity. Instead I switch to partiallyUpdateAppWidget, which merges the new views with what is already there. That call takes ids, so I pass manager.getAppWidgetIds(componentName), which covers every instance of the widget. A test should check two things: a tap opens WidgetEditActivity, and after a refresh the count changes while the title, colour and background stay the same.